The login code wraps values that are already strings in needless conversions. The PIN is built by joining four fields and then passing the result through String.valueOf. The logged-in flag is saved as String.valueOf("1"). This is noise that hides intent and draws lint warnings. The code should say plainly what it does while the login behaviour stays exactly the same.

In LoginActivity, once all four PIN fields hold text, the PIN is built by concatenating their toString() results. The whole expression is then wrapped in String.valueOf. Concatenating strings already yields a String, so the wrapper does nothing. The same goes for String.valueOf("1") when the logged_in preference is saved. The cause is plain redundancy, not a bug. The same pattern shows up across the codebase: String.valueOf on values already typed as String, a StringBuffer built only to call toString, and locals declared and then assigned on the next line. I am cleaning these up as one sweep.

The right fix is to drop the wrapper rather than swap in another conversion. That keeps the code direct and the meaning unchanged. The edge cases to check are null and type. String.valueOf on a null Object gives "null", which could differ from the bare value. But here the operand is a concatenation result or a literal, so it is never null. The values passed to VerifyPin and to EventPreferenceUtil.savePreference stay identical. Nothing else in this file depends on the change. A test should confirm that fields 1, 2, 3, 4 still produce the PIN "1234" and that logged_in is still stored as "1".